The lumberjack axe constant in the items registry is misspelled as LUMBERJAXCK_AXE. The typo spreads to every place that refers to the item. It should be spelled LUMBERJACK_AXE, so the code matches the registered "lumberjack_axe" id and the name is easy to find and type.

The ModItems field holding the lumberjack axe is named LUMBERJAXCK_AXE. It is registered under the id "lumberjack_axe" as a LumberjackAxeItem. The stray "X" is only a typo in the Java identifier. The in-game id is already correct, so renaming the field changes no saved data, no asset path and no behaviour. I could keep the old name as a deprecated alias, but nothing outside the mod should need it, so a clean rename is simpler. Here the reference is the item model registration via method_25733 with class_4943.field_22939, and only the identifier changes.

Every other reference has to move at the same time or the build breaks. That means the ModItems declaration, the ModItemGroups entries, the lumberjack trade in ModRegistries, and the tests in ModVillagersTest and ModItemsTest. I'll search the project for any remaining LUMBERJAXCK references. The existing tests should pin down that nothing else moved: the lumberjack still sells the axe for emeralds, and the axe keeps its tree-felling and repair behaviour.